On the order hall screen, two things misbehave. Granting the location permission does not reliably lead to the order list being fetched with the user's location, and the location can be started twice. Also, when loading a page fails because the service is unavailable, the next pull-up skips a page. Location should start exactly once after the grant, and paging should stay consistent after a failed load.

Right now the permission request goes through EasyPermissions.requestPermissions with getActivity(). That means the result is delivered to the activity rather than to this fragment's callbacks, so the fragment's permission handling is unreliable. I'll pass the fragment itself (this) instead, so the result comes back to FragmentOrderHall. Once that happens, the annotated requestLocationPermission probably re-runs after the grant and calls startLocation on its own path. That makes the startLocation call in onPermissionsGranted a duplicate that would start the location twice. I'll empty that callback and leave a comment explaining that the annotated method now handles it. The denied path with "don't ask again" still calls getOrderList without a distance limit, and I'm leaving it as is.

For paging, pageNum is presumably incremented before the request. The failure callback currently just stops loading, finishes the refresh and load-more, and shows the "服务连接不可用" toast. I'll decrement pageNum there so a retry asks for the same page again. I should check that a refresh resets pageNum to its starting value, so that a failed first load doesn't leave it below that start. Tests should check that a grant starts location once, and that after a failed load-more the retry requests the same page number.